The compose screens for new threads and new posts, and the post and thread list adapters, trigger a stream of compiler and IDE warnings. The warnings come from redundant casts, needless parentheses around the click-listener object, and a static constant reached through an instance reference. The code compiles and runs, but the warnings bury real problems and make the files harder to read. The goal is to clear these warnings in the new-thread activity, and in the matching spots elsewhere, without changing any behaviour.

Right now the new-thread activity wraps its anonymous View.OnClickListener in an extra pair of parentheses. It casts each findViewById result to View before calling setOnClickListener. It also passes NewThreadActivity.this.ACTIVITY_GET_IMAGE to startActivityForResult. findViewById already returns View, so the casts do nothing. The anonymous class needs no parentheses around it. ACTIVITY_GET_IMAGE is probably a static constant, because the warning is about static access through an instance. Reaching it through the enclosing instance is legal but misleading, so I'll reference it through the class name.

I'm making purely syntactic cleanups rather than restructuring anything. An obvious bigger move would be to pull the shared listener logic out of NewThreadActivity and NewPostActivity, since the two handlers look very similar. That is a real refactor and doesn't belong in a warning fix. The same listener is still registered on submit, backBtn, photoBtn, emotionBtn and cameraBtn, and the switch inside onClick stays untouched.

The same patterns exist in NewPostActivity, including the setEnabled calls on scoreBtn, so I fix them there too. In PostListAdapter, viewCache is an ArrayList<Object> that getView has to cast back to View. Typing it as ArrayList<View> removes that cast, but I still need to check that everything added to it is a View. ThreadListAdapter has a redundant cast on elements.get. There's nothing new for a test to pin down beyond confirming that the build is warning-free and that all the buttons still respond as before.